In the special-offers list, the cart's stock limits and the attribute picker can misbehave. Adding stops only when the cart quantity exactly equals the stock, so a quantity that ever passes the stock lets adding go on without end. In the variant popup, picking a combination that matches no variant silently reuses the last match. A stale second attribute can linger for single-attribute goods. A promoted variant with no original price can crash the popup. Unmatched choices should show as unavailable, adding should stop at or above stock, and a missing original price should not crash.

Today the add-button click handler looks up the cart count for the good with `DBUtil.queryGoodCount` and blocks further adds only when that count is exactly equal to `Integer.parseInt(sortBean.getCount())`. The comment next to it says the check assumes the quantity never goes above the stock. That assumption is fragile. If the stock drops after items were added, or the count is written some other way, the quantity can end up above the stock, and then the equality test never fires again. The same exact-equality test guards `formatCount` against the variant's stock in the popup's add path. I want both to be `>=`, so the "low stocks" toast shows at or above the limit.

The attribute popup has a state problem. `queryCount` walks `sortBean.getProduct()` looking for an attrname that matches `attr1`, or `attr1,attr2` in either order. When nothing matches, `position` keeps whatever it held before, and the code then reads that stale variant's stock, its price and `formatCount`. The user sees numbers for a different combination and could add the wrong variant. I plan to reset `position` to -1 at the start of the method. If the loop finds nothing, I hide the add-to-cart text, minus, count and plus controls, show `lowStocksCartPopupTv`, and return early. The "unavailable" state is then explicit. I considered keeping the old position and just flagging the mismatch, but any later code that indexes with `position` would still work on the wrong product, so a sentinel with an early exit is cleaner.

Related to that, when `getProduct_attr().size() == 1` the second attribute row is hidden, but `attr2` may still carry a value from an earlier two-group good shown in the same popup. `queryCount` then takes the two-attribute branch and fails to match. Clearing `attr2` to an empty string in that branch sends it down the `attr2 == null || attr2.equals("")` path.

For promoted goods (`getIs_cx() == 1`) the popup strikes through and parses `getOldcost()` with `Double.parseDouble`. A variant with no old cost throws there. I want the strike-through branch to require a non-null old cost, so a promoted variant without one falls to the else branch. I still need to check that that branch doesn't hide the cost view in a confusing way for promoted items. An empty-string old cost would still fail the parse. I'll check whether the API sends that, but null is the case I know about.

Other code that reads `position` after the popup is built, such as the popup add and minus handlers, probably relies on the controls being hidden when it is -1. I should confirm that no other path indexes with it unguarded. Tests should pin down several things: the add is refused when the cart count equals the stock and when it exceeds it; an unmatched attribute pair shows the low-stock label and hides the controls; switching from a two-attribute good to a one-attribute good still finds the match; and a promoted variant with a null old cost opens without crashing.